Reading a saved note takes the card first and the course second, while deleting takes the course first, so even the code carries a warning about the reversed order. The note screens should look up notes by course then card, the same way deletion does, so the two cannot drift apart.

MakeANoteActivity loads the old note with getNote(cardNo, courseId), passing cardNo as a raw string and the course id as an Integer. Further down, deleteNote takes Integer.parseInt(courseId) and Integer.parseInt(cardNo), in the opposite order, and a comment exists only to warn about that. MakeANoteModuleShowActivity makes the same getNote(cardId, courseId) call. I'll move both screens to a session-manager lookup, getNotebookDescription, that takes the course id then the card number, both as Integers, and drop the warning comment, since the order now matches deleteNote.

Parsing cardNo up front means a non-numeric card number now throws at load time. deleteNote already parses it the same way, so that is probably acceptable, but the surrounding error handling needs a look. Any other callers of the old lookup still need checking. A test should save a note, load it for the same course and card, and check that deleting it clears exactly that note.